Tapping follow or unfollow on a profile updates the following set, but the background follow call is told the opposite of what the user asked for. It follows when unfollowing and unfollows when following. It should act on the user's intended new state so the server matches the UI.

In the follow-toggle case, `contains` is read from `mutableFollowing` before the set changes. The set is then optimistically updated: the id is removed if it was present and added if it was absent. `UserFollowToggler` is launched with `contains` itself, which is the state before the tap. Its `follow` flag means "follow this user", and on failure it undoes the change with `cur - id` when following and `cur + id` otherwise. Passing the old state inverts both the server call and the rollback. I'll pass `!contains` so the job matches the set as it now stands. I'm keeping the single read of `contains` rather than re-reading the set after the update, so the set operation and the flag come from one value. The same fix appears in `UserSelectionHandler` for the feed job.

A null view model still makes this a no-op. The comment needs rewording to describe the new meaning. A test should tap on a user who is not followed, expect the id added and follow=true sent, and check that a failed call removes the id again. It should also cover the reverse case.